The handler that processes the clip confirm dialog still uses the old view-model layout. It refers to ConfirmAction.Cancel and ConfirmAction.Confirm, to spritePreviewViewModel for playing state and clip range, and to videoPreviewViewModel for the frame time. The other handlers and the page now use spriteModel and previewModel, new action names, and a MutablePair range. The confirm path needs to match: Close should close the page, Perform should stop playback and return the chosen range and cover time, and any other action should still throw.

Right now, when a ConfirmAction arrives, the handler finishes the activity on Cancel. On Confirm, if there is an activity and PatchProxy.applyVoidOneRefs returns false, it does the following: sets playing to false on spritePreviewViewModel, builds a ResponseWrapper with result 1, reads getClipRange() cast to kotlin Pair to fill the start time and frame time, and lets a non-null getFrameTime() from videoPreviewViewModel override the frame time. Any other action throws NoWhenBranchMatchedException after onMethodExit. The state handler, progress handler and page now write into spriteModel.getRangeData(), getPlayingData() and getDurationData(), and the range is stored as a MutablePair. So this handler reads holders that nothing feeds any more, and it matches action names that no longer exist.

I'll keep the control flow as it is and only move the reads and writes onto the new API. Cancel becomes CloseAction. Confirm becomes PerformAction. Playback stops through spriteModel.getPlayingData(). The range comes from spriteModel.getRangeData() as a MutablePair<Long, Long>. The old cast to Pair has to go. The page stores a MutablePair in that holder, so keeping the Pair import and cast would probably fail at runtime, unless MutablePair happens to be a Pair, and I'd rather not depend on that. I also considered adding a small adapter on the view model that exposes the old names. I'm not doing that, because it would leave two parallel vocabularies in place, and the other handlers already use the new one directly.

The cover frame now comes from spriteModel.getCoverTimeData(). One thing to check: the state handler sends CoverTimeChangeAction to previewModel.getCurrentPosition(), not to the cover-time holder. I need to confirm what actually fills getCoverTimeData(), or the override may never fire. The edge cases stay as they are. A null range leaves the times unset. A null cover time keeps the range start as the frame. An unknown action still calls onMethodExit before it throws.

Tests should check four things. CloseAction finishes the activity. PerformAction with a range such as 0 to 3000 sets result 1, a start time of 0, and a frame time of 0, and then a non-null cover time replaces that frame time. Playing data ends as false. An unrecognised ConfirmAction throws NoWhenBranchMatchedException.